When a student opens the subject screen and picks a different semester, the list that loads should contain only that semester's subjects from the student's own course. The subjects listed should not depend on any other course. Every later request should also show the loading animation again, so the user knows something is happening.

When a semester entry is chosen, the handler sets tvSemester and starts SubjectList with course_id and the semester id. It uses DISPLAY_COURSE_SEM_AND_EMP_WISE_SUBJECT when the admin type is "f" and displaySubject otherwise. That course_id field is probably not the logged-in user's course at that point, so the semester switch can return another course's subjects. The initial load already gives the right list. I'll pass loginPreference.getCourse_id() in both branches rather than patching how the course_id field gets set, because the preference is the authoritative value for the logged-in user. Separately, onPreExecute starts Glide on ivProcess but never makes it visible again. Since onPostExecute hides it on every path, the loader stays hidden on every fetch after the first, so I'll set it VISIBLE there.

The new test logs in student "1" and checks the initial subjects. It then checks that the semester picker offers "Sem : 1" through "Sem : 4", chooses the first entry, and asserts that the grid shows only "Programming in C, Digital Logic".